The certificate-check scheduling code, and related key and cipher utilities, carry misspelled identifiers: a parameter-length constant spelled "LENTH", a local "sencond" for the seconds field, and elsewhere names like "rooKey", "encrtyped", "vailddataLen" and "converToUTF8Chars". They make the code harder to read and search, and they look careless in a security-related module. I want these names spelled correctly everywhere they appear, with no change in behaviour.

In CheckCertificateTool, the time array is checked against a private constant that holds 3, and a local named sencond holds time[2]. That local feeds the 0–59 range check, which throws a CertificateException with the existing format message, and it is passed to calendar.set as the seconds argument when the first run time is built. The cause is simply typos, so the fix is a rename to PARAMS_LENGTH and second. Every use has to be updated consistently, or the file no longer compiles. Because both names are private or local, nothing outside the class depends on them. I keep the value 3, the bounds TWENTY_THREE and FIFTY_NINE, and the exception text exactly as they are.

The same sweep covers sibling files. These are the rooKey parameter in KeyManager, cnsl in CertificateInit, encrtyped and materialEncryp in KeyManagerUtil, and the vaild/conver names in CipherUtil and EncryptTool. Renaming a parameter of a public method such as generateWorkKey or generateNewKey does not affect callers in Java. The private helper convertToUTF8Chars only needs its own call sites updated. I should grep for any leftover old spellings, including in the files I'm not looking at right now. Since behaviour must not change, the existing tests should pass untouched. A test worth keeping in place checks that time arrays shorter than three elements, or with the seconds value out of range, are still rejected.